The drawing and activity code has names that say the wrong thing or are simply misspelled. In StickerView, a loader parameter is called sizEffectsView. The centre of each detected rectangle is held in eyeMid and funnyHeadTopPxl, even for the mouth. A resource ID is called path, and the accessors read getmListDrawRect and setmListDrawRect. Elsewhere there are lenghtyTask, resulPath, REQUEST_THUBNAIL, mLoder and showDeleteConfirmationDIalog. These names mislead anyone reading the marker-drawing logic. I want them replaced with accurate, correctly spelled names across the views, activities, loader and tests, with no change in behaviour.

Today loadImages takes a Rect named sizEffectsView. It checks that Rect for null and passes it to the most recently added image's load, so the name suggests a view when it is only a bounds rectangle. I'll call it rect. The null check, the n - 1 indexing and the documented failure on an empty list stay exactly as they are.

The worst naming is in the draw path. For each of the three entries in mListDrawRect, the code computes the horizontal midpoint into eyeMid and the vertical midpoint into funnyHeadTopPxl. Neither name fits. The third rectangle is the mouth, and funnyHeadTopPxl is a centre, not a top. I'll rename them centerX and centerY. The arithmetic stays untouched: left plus half the width, top plus half the height, cast to int. The bounds are that centre plus or minus half the cheek or mouth drawable's intrinsic size. The worked example in the comment still holds: rect (100,200)-(140,260) gives centre (120,230) and cheek bounds (100,210)-(140,250). Reusing the same two locals across all three rectangles is fine, since each is reassigned before use.

getBitmap takes an int called path, but it goes straight into BitmapFactory.decodeResource, so it is a resource ID. I'll rename it resId. The inScaled handling and the catch-and-log path do not change.

The accessor renames need care because they are public API. getmListDrawRect and setmListDrawRect exist on both StickerView and EffectsView. I'll rename both pairs to getListDrawRect and setListDrawRect rather than keep old aliases. Aliases would leave two names for one thing, and every caller is inside this project. StickerActivity calls the getter when building the intent for EffectsActivity and the setter after mapRectToScreen. StickerTest calls the getter, so it must be updated or it won't compile. Anything else that calls these on EffectsView still needs a look; the EffectsActivity side is probably a caller.

Most of the remaining fixes are private or local, so they carry no risk outside their files. In StickerActivity, lenghtyTask becomes loadImage, which describes what it does. In MainActivity, resulPath becomes resultPath and intentblind becomes intent. REQUEST_THUBNAIL becomes REQUEST_THUMBNAIL; since that constant is public, any reference to it elsewhere needs checking. In FullImageActivity, mLoder becomes mLoader, tip becomes bitmap, phototUri becomes photoUri, and showDeleteConfirmationDIalog becomes showDeleteConfirmationDialog. In EffectsLoader, DisplayImage's first parameter is a Constant.EFFECTS but is named url. I'll call it effect, including in the comment that mentions it. Intent extra keys such as "inputpath" and "list" are string contracts between activities, so I won't touch them.

Since nothing should behave differently, the test goal is simply that everything still compiles and the existing assertions pass. StickerTest's check that getListDrawRect returns three markers still exercises the renamed getter. Its check that gapRect.left is positive guards the surrounding setup. If I wanted to pin down the centre rename, a test could give the view known rectangles and assert the cheek drawable's bounds, matching the example in the comment.